The list adapters read the theme configuration through several different singletons (ConfigManager, ConfigProvider, AppSession, Session). Their colours could therefore come from a different source than the screen hosting them. Every adapter should take its ThemeConfig from the one shared access point used by the ticket screens, so that theming stays consistent.

In CheckEntityAdapter, the tint block looks up the ThemeConfig three times: once in each branch of the branchStep parity check, and once more before it fills the colors array. Every lookup goes through ConfigManager.getInstance().getConfig(). The sibling adapters do the same job through other holders: FlightChipAdapter and ChangeFlightAdapter use ConfigProvider, CommonEntityAdapter and DetailCheckAdapter use AppSession, and ChangeNameAdapter uses Session. The root problem is that the config source is scattered across these holders. I want all of them to go through BaseTicketActivity.getInstance(), importing common.BaseTicketActivity.

I'm swapping the accessor at each call site rather than adding a helper or passing the config into the adapter constructor. That keeps the edit minimal and leaves the decode calls and the parity bookkeeping around them untouched. All three reads in this file have to change together. Otherwise the validity check and the colour parse could still read different objects.

One thing needs a look before relying on this: whether BaseTicketActivity.getInstance() can be null when an adapter binds outside a ticket screen. A test should bind a checked item and assert that the check box tint matches the colour set on BaseTicketActivity's config.